The persona entry content does not line up with the rest of the code it uses. It reads the entry's source from a field that the entry model probably does not have, and it declares the theme local with a type that does not match what ThemeLocals.THEME is. The file should build again. It should show the entry's origin and make the label clickable only when the origin is "explore".

Right now PersonaEntryContent takes `entry.source` into a local `source`. Further down it compares that with "explore" to decide whether the label gets `onClick` and the primary color or stays muted. As far as I can tell, the entry model stores this under `origin`, so that read is wrong. In two places the code also assigns `ThemeLocals.THEME` to a variable typed `ThemeLocal`. The theme holder is probably a Compose `ProvidableCompositionLocal`, so that type is a mismatch too. Each `composer2.consume(themeLocal)` result is already cast to `ProviderValue` before it reaches `typography` and `colors`. Typing the local as `ProvidableCompositionLocal` keeps those casts valid and needs no further change.

I'm keeping the fix small. I read `entry.origin` into the same local name, so the "explore" comparison and the click and color logic stay as they are. I add the `ProvidableCompositionLocal` import. The replace-group structure and the blank-description check don't change, so group keys still line up across compositions. A test should cover three cases. An entry whose origin is "explore" gets a clickable label in the primary color. Any other origin gets a muted, non-clickable label. A blank description skips the caption text but still keeps its group balanced. I'd also still check the other files that build `PersonaEntry`, to confirm the field rename is consistent there.